The chat screen can't start a reply from a message's actions, and it has nowhere to record which message the list should scroll to. Choosing "reply" should close the message's action sheet and set that message as the one being replied to. The screen also needs a target message the list can jump to.

ChatViewModel already keeps a replyTo state and a setSelectedMessage call that opens or closes a message's action sheet. The screen's callbacks expect to call a replyTo(message) member and read a scroll target, and neither exists on the view model yet. Because of that, the screen has nothing to call for the reply action, and it has no place to hold the message it should scroll to.

The reply action belongs on the view model as one call. That way the sheet always closes, by passing null to setSelectedMessage, before replyTo gets the message, and the screen doesn't have to make the two calls in the right order itself. For the scroll target I'll use a MutableStateFlow holding a nullable message id. Null means nothing to scroll to, and leaving it mutable lets the screen clear it once the scroll is done. A test should check that replyTo leaves selectedMessage null and replyTo set to the given message, and that scrollTarget starts out null.